When the temperature screen saves a measurement for a device, the save work goes through a generic task queue. If the phone is offline, the app quietly dispatches a no-op. The save should run on the database's executor. Being offline should raise a visible "no network" event so the user knows why nothing was uploaded, instead of failing silently.

Today, TemperatureCallback checks whether the session is still valid under SessionStore.lock. It does this by confirming the token is not blank and that SessionStore.loadSession(context) equals the session. If so, it enqueues a ConnectionChangedRunnable with kind 6 onto handler.taskQueue. After that it schedules the upload. If PreferenceMigrator.isNetworkAvailable says the phone is offline, it hands NoOpTask to Dispatchers2.dispatchSafe, which does nothing the user can see. The online branch shows the dialog_temperature_save_successful toast, so only the offline branch is silent.

I'll submit the runnable to handler.database.getQueryExecutor() instead. The runnable writes to the database, so the query executor is the natural place for it, and the separate queue looks unnecessary. I'm assuming ConnectionChangedRunnable is safe to run on that executor off the main thread; that still needs a look. For the offline case, I'll post a NoNetworkEvent through ActivityVM.instance.o so the activity can show its own message. A test should check three things. A valid session reaches the query executor. An invalid session does not. Offline emits exactly one NoNetworkEvent and shows no success toast.